When a user searches CRM files with a term that contains a backslash, the quoted filter value comes out malformed. A trailing backslash, or one sitting before a quote, changes the meaning of the escape. Searches should match the literal text the user typed, backslashes included.

In onCreateView, filtervalue is built by wrapping searchString in double quotes after turning each inner quote into backslash-quote. Backslashes already in the input are left alone. So a term ending in a backslash produces a closing sequence of backslash plus quote, and the parser probably reads that as an escaped quote rather than the end of the string. A term like a\"b also becomes ambiguous. The fix is to escape backslashes first and quotes second. That order matters: escaping quotes first would add backslashes that the backslash pass then doubles, which breaks the quote escapes. I keep the same string-replace approach rather than bringing in a general escaping helper. Only these two characters are special inside the quoted literal, as far as I can tell, though how the filter is consumed still needs a look.

The section string is a constant, so it is unaffected. I update the comment to mention backslashes. A test should pin down plain text, a"b giving "a\"b", a trailing backslash, and a backslash directly before a quote, checking that each round-trips to the literal input.